The command handlers for rule groups use local names that say nothing about what they hold: yayGroup, gr1, ria, rib and gib. Anyone reading the remove, swap and move code has to work out what each one means. These locals should be renamed so the code explains itself, for example the caller's own groups, the group being removed, and the list positions being swapped or inserted into. Command behaviour, permissions and messages must stay exactly as they are. The aim is only to make the code easier to read and maintain, with no change in what it does.

Right now the handler that creates a group for the sender filters main.groups.groups for entries whose owner equals sender.identifier. It stores them in yayGroup and appends a new group only when that list is empty. The remove handler looks up args[0] as gr1, reports TL.GROUP_NOTFOUND if it is null, and rejects a non-owner who lacks commandspy.configure. Otherwise it does main.groups -= gr1. The swap handler reads both indexOf results into ria and rib before it writes g2 and g1 back into those slots. The move handler removes g1 first, then takes gib = indexOf(g2) and inserts g1 there. None of these names is wrong, only unclear: "yay" carries no meaning, and the r/g prefixes have no clear meaning.

I am renaming only. yayGroup becomes ownGroups, since it is the list of groups the sender owns. gr1 becomes group. In swap, ria and rib become index1 and index2, matching g1 and g2. In move, gib becomes index2 because it is g2's position. I could reuse the g1/g2 style for indices, but i1/i2 would be barely better than what is there now. A small helper to wrap the swap is tempting, but it would widen a pure rename into a behaviour-bearing refactor. I leave that alone. The comments about reading both indices before either write and about the removal shifting indices in move still apply word for word, so they stay.

Order matters in two places, and I must keep it. Swap still computes both indices before assigning. Move still computes index2 after g1 has been removed, not before. Otherwise moving A before C in [A,B,C,D] would be off by one. Because the locals are confined to their functions, nothing outside needs to change. Existing tests for remove, swap and move should pass without edits. They should check that [A,B,C] swaps to [C,B,A], that moving D before B yields [A,D,B,C], and that remove still enforces ownership.